Module-name resolution for lookup fields is duplicated. The address lookup in the base activity uses its own helper instead of the one the search lookup screen relies on. I want a single resolution path so both places pick the same module for the COQL query and cannot drift apart.

When an address result comes back, the base activity builds a COQL string of the form "select id from <module> where <criteria>". It inserts the module name and criteria as-is, and takes the module from LookupUtils.getModuleApiName(addressFieldJson). The search lookup screen probably resolves the module from the same field JSON through its own logic. That leaves two sources of truth for one decision. Related cleanup elsewhere follows the same idea: field icons move to LayoutPatternUtil, and completion checks use app.utils.StatusConstants.ServiceStatus.COMPLETED.value(). So I am pointing this call at SearchLookupFragment.resolveLookupModule and swapping the import. I am not keeping a thin wrapper in LookupUtils, because that would preserve the duplication I am trying to remove.

The module name goes into the query unescaped. Any difference between the two resolvers therefore changes the query directly. This matters most for fields whose lookup JSON lacks the usual module key, or where the fallback differs. An empty or null result would give a malformed query. I still need to check whether anything else calls LookupUtils before deleting it. A test should feed a representative address field JSON through this path and assert that the query string names the expected module.